The Gson response models across the app still declare fields and getters that nothing reads. In JobApplicationsModel, the applicant's ApplyId and Email are mapped but unused. Drop these dead members so the models carry only the data the app uses and stay easier to maintain.

Right now JobApplicationsModel.Value maps "ApplyId" and "Email" with @SerializedName/@Expose and exposes getApplyId() and getEmail(). As far as I can tell, the job applications screen only uses the event id, name, profile image, apply date and the other fields that remain. I'm deleting the two fields and both getters outright rather than keeping them "just in case". Gson ignores JSON keys that have no matching field, so the server payload still parses the same way. The backend contract doesn't change.

This is part of a wider sweep. EventManagersModel, ProfileEventManagerModel, BannerModel, NotificationsModel, EventManagerGalleryModel, PostedServiceForEventManager and LoginModel lose their unused members too, and there are probably other files to tidy. Before committing I still need to search the project for any caller of getApplyId() or getEmail() on this class, for example in adapters or presenters, so the build doesn't break. A test should check that a sample job-applications response still deserializes and that the kept getters return the expected values.